The v2 server base URL is hard-coded in the app's configuration object, so every build talks to the same server. It should come from the build configuration instead, so different builds or flavors can target different servers without source edits. The existing default stays as the fallback.

Right now FALLBACK_SERVER_BASE_URL starts from a literal string. It then runs through a chain that keeps it only if it is not blank, appends a trailing slash if missing, and otherwise falls back to the same literal. With a constant input, the blank check and the slash normalization never do anything useful. The chain was clearly meant to clean up a value supplied from outside. I'll feed it BuildConfig.SERVER_BASE_URL and import BuildConfig. The existing normalization then handles an empty field by using the literal default, and handles a URL without a trailing slash by adding one.

The Gradle config has to declare the SERVER_BASE_URL buildConfigField, probably per build type or flavor, and that still needs a look. Callers that build paths, like refreshEntrypoint, should trim the trailing '/' before adding "/api/v2/…" so they don't produce a double slash.

Tests should check three cases: a blank value gives the default, a value without a slash gets exactly one, and a value that already ends in a slash is left unchanged.